The activity-tracking code in AppContext uses single-letter names such as `a` and `b` for the lifecycle callback parameters and for the local in `topActivity()`. That makes the code hard to read. The names should say what each value is, with behaviour left exactly as it is.

AppContext registers an ActivityLifecycleAdapter on the Application. In onActivityCreated and onActivityResumed it points the `topActivity` weak reference at the activity. In onActivityDestroyed it clears the reference if it still holds that activity. The static `topActivity()` reads the reference and returns null when it is empty or the activity is finishing. The parameters are called `a` and `b`, and the local in `topActivity()` is also `a`. That last one is easy to confuse with the `topActivity` field and method. I'm renaming the callback parameters to `activity` and `savedInstanceState`, which match the framework's own names. I'm calling the local `top` rather than `activity` so it doesn't look like the parameter of `setTopActivity`.

Nothing about the logic changes. The identity check with `==` on destroy, the null-or-finishing condition, and the registration guard on `tracked` all stay as they are. Related classes get the same cleanup: FloatingController's resumed callback and the key variable in ParamSigner. Because this is a pure rename, existing tests should pass unchanged. Top-activity tracking across create, resume and destroy should still behave the same.